Collapsed settings sections show a generic placeholder icon where a downward chevron belongs, so users get no clear cue that a section can be expanded. The settings screen should draw a real 24×24 down-chevron in that spot. It should not cost extra work each time the screen recomposes.

Today `chevronDownIcon()` in `SettingsComposables` just returns `vb.n_2.k()`, the shared placeholder image. Its doc comment says so: the chevron's vector is not in the tree. Every collapsed section therefore renders the same generic glyph. The fix is to describe the chevron path directly with the vector builder `k1.e_2`. The path outlines a chevron inside a 24×24 viewport, is closed, and is filled even-odd (fill type 1) with a solid colour from `e1.N_2.d(4279841071L)`. I leave the other fill arguments at the values the builder call takes, and I name the image "ChevronDown".

Building the vector is not free, and composables may call this on every recomposition. So I keep the result in a private static field and return it once it is set. The field is not synchronized. Composition probably runs on one thread, and a race would at worst build two identical icons, which is harmless. I considered keeping the placeholder, but it does not show the affordance users need. A test should check that repeated calls return the same instance, and that the icon reports a 24×24 size and the "ChevronDown" name.